When a reminder notification's Log all action is sent twice in quick succession, for example by a double tap or a repeated broadcast, each dose can be written twice. The repeated rows inflate the medication log and can probably take stock off twice. A second Log all that arrives while the first is still working should find the rows the first one wrote and add nothing new. The same race exists for the widget's quick-log tap. Logging a dose must stay idempotent however fast the user or the system repeats the action.

The rescheduleAll path in ReminderRepository reads the slots that are already stored via timeRangeSource.loadSlots(earliest), starting at the earliest scheduledFor. It fetches the trackers, including inactive ones, and lets SlotLogBuilder.buildRows decide which rows are still missing for each entry. After that it calls insertSlots(rebuild, true) and shows a toast with the count, or the nothing-to-add toast. The check and the write are separate suspending steps. Two overlapping Log all deliveries can therefore both load the slots before either inserts, both conclude the same doses are missing, and both write them. buildRows de-duplicates only against the logs it was handed, so it cannot catch rows that arrive concurrently.

The fix is to make the read-build-insert sequence atomic with respect to other writers of the same logs. The log source exposes a lock, a coroutine Mutex reached through timeRangeSource.lock. I want the whole block to run under withLock: the loadSlots call, fetchTrackers, the preCalcMap construction, buildRows, and the insert or toast. A second caller then waits, reloads the slots, and sees the first caller's rows. It gets an empty rebuild and the nothing-to-add toast. I keep the toasts inside the lock so each message matches what that call actually wrote.

The block returns the rebuild list, because the code after it still uses the result. Pending entries are cancelled whether or not a rebuild happened, and that step stays outside the lock since it doesn't touch the logs. A local lock inside the repository would not be enough. The widget's QuickLogActionCallback writes through the same source, so both paths need the one shared mutex. That callback needs the same treatment: load, build, estimatesAt and insertSlots all go inside the lock. Its early return on empty logs still works, because it is a non-local return out of the inline withLock. I'll also make its reschedule runCatching rethrow CancellationException. I'll need to check that nothing already holding the lock calls into these paths, since a coroutine Mutex is not reentrant and that would deadlock.

I'm deliberately not adding a unique constraint or an insert-ignore on the table. insertSlots is called with true, and I'd rather not reason about what that flag means under conflict, or change its semantics for other callers. A database-level guard might still be worth having later. I'm also not relying on debouncing the PendingIntent, because that would be timing-dependent.

The test should build three groups due at 07:45 with different dose strengths, so that they share one notification with a Log all action. It should send that action twice back to back and assert that each dose is logged exactly once. Stock should probably drop only once per medicine, and the second send should report nothing added rather than a count.